With the camera source chosen, the live push screen doesn't show the camera's preview. It pushes the wrong source instead. Leaving the screen with the system back key, or ending it any other way, also leaves the push running. Only the on-screen back button stops it. The camera source should push the camera preview, and every way of leaving should stop the stream.

In the setup code, the branch that sets the front camera, applies mLivePushConfig and calls startCameraPreview on mCaptureView is guarded by mVideoSrc != VIDEO_SRC_CAMERA. The check is inverted. Choosing the camera skips the camera path, and choosing the other source gets the camera path. Flipping it to == puts each source on its intended branch. Only the live_back handler calls stopPublishRtmp. A system back press or any other finish destroys the activity while the pusher keeps streaming.

I'll override onDestroy to call stopPublishRtmp before super.onDestroy. That covers every exit, and I don't have to duplicate the stop in onBackPressed. After the back button the stop runs twice, so stopPublishRtmp probably needs to tolerate being called again; I should check that. The player screen needs the same onDestroy treatment with stopPlay(true). Tests should assert that a camera push has a preview view and isn't screen capturing, and that destroying either screen stops push and play.